Several names in the game code say something other than what the code does. Screen.openMainMenu opens the player-name entry screen, not a menu. Game.getLabel returns a player's display name. Screen.pendingKey holds the fire-key action. Readers and test authors get misled. Rename them to match their behaviour, with no change in what they do.

Screen.openMainMenu builds a TextEntryScreen seeded with HighScores.playerName and opens it. Game.getLabel(player) returns getString(45) for player 1 and otherwise the stored player name, falling back to getString(46). Screen.pendingKey is set to -1 in the constructor and to the fire action for cases 2 to 4. The constructor comment already speaks of a "fire key action". I rename these to openNameEntry, getPlayerName and fireAction. In the same pass I also fix createProgress to createItemMenu, createSplash to createAbout, drawBorder's parameter from y to x, and the hardcoded 240 and 320 in resetClip to SCREEN_WIDTH and SCREEN_HEIGHT. I still need to check that those constants hold the same values.

This only renames things, so every call site has to follow. That means Game's menu handling, nextStage, the turn announcements, the high-score insert, createResultScreen and its comment, and the tests. The OptionsTest multi-tap case and the high-score label assertion should pass unchanged apart from the new names. The same goes for TwoPlayerTest's announcement and winner checks.